EntryFragment now lives directly under the entry feature's presentation package instead of the deeper entry.view subpackage. Files in the ordermodal package still import it from the old path, so they no longer compile. Point them at the class's new location so the build passes again.

This file in the ordermodal package imports EntryFragment from com.miralio.features.entry.impl.presentation.entry.view. The class has moved up to com.miralio.features.entry.impl.presentation, so that import no longer resolves. The other places that use it (the Dagger subcomponent, the entry function wrapper, the di8 fragment factory setup, and several Kotlin files) are being repointed to the same new path. The fix here is just to update the import. Nothing else in this file's logic needs to change. I could keep the old package alive with a typealias, but everything else moves to the real location, so a typealias would only leave two names for one class.

The other imports in this file look unaffected. MiniAccountCardFragment, ResidenceFragment, the Exd onboarding fragment, the personal details fragment and SecurityTypeFragment all keep their current paths. I still need to check the rest of the project for stale entry.view references. No behaviour changes, so a successful compile is the real test.